The new-list-entry screen's code carries avoidable noise: redundant casts on view lookups, a local variable that shadows the fragment's `index` field, and a cryptically named fragment manager variable in the activity. Tidy it so it reads clearly, with no behaviour change.

In `onCreateView`, `NewListEntryFragment` casts each `findViewById` result to `EditText`. The casts are probably redundant because `findViewById` is generic in current SDKs. That should be checked against the project's compile SDK, since on an older one dropping them would not compile. The argument handling reads the position into a local `index`, which shadows the field, and then copies it with `this.index = index`. Assigning straight to the field removes the shadowing and makes it clear that save and delete use the same position. `FRAG_INT_POSITION_ARG` can be referenced without the class prefix because we are inside the class.

In `NewListEntryActivity`, `transcat` holds the fragment manager, and that name is unclear. I'm renaming it to `fragmentManager` at both of its uses, the tag lookup and `beginTransaction`. None of this should change runtime behaviour. The useful check is to open an existing entry and confirm the title and content still load from `getTemplateAt(index)`.